The Gson type adapters do their field-name matching through an `ObjectEquality` helper. That helper is imported from several unrelated packages, and it is called as both `areEqual` and `equal`. All adapters should use one standard null-safe equality call. That keeps them consistent, and it keeps them compiling against a single dependency.

In this adapter, the TabletAction reader checks each field name with `ObjectEquality.areEqual(nextName, "tabletActionType")`, imported from `runtime`. Across the other adapters the same helper comes from `runtime`, `equality`, `ky1` and `intrinsics`. Some adapters call it `areEqual` and others call it `equal`. That scatter is the problem: each adapter depends on whichever odd package it happened to import. I want every adapter on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and which the Kotlin runtime probably already provides.

I'm not writing a local helper or a plain `String.equals`. Using the Kotlin intrinsic keeps the semantics the same (null-safe object equality) and gives one import everywhere. The comparison itself doesn't change: a null-token check comes first, then the name match, then the adapter lookup. I still need to confirm that nothing else uses the old `ObjectEquality` classes before dropping them. A round-trip test should show that "tabletActionType" still deserializes and that unknown keys are still skipped.